Several activities expose their singleton through numbered static accessors like getInstance14(), getInstance8(), getInstance15(), getInstance27() and getInstance31(). The numbers carry no meaning, so readers must remember which number goes with which screen, and call sites are hard to read. Each accessor should be called plainly getInstance(), with every caller updated and behaviour left unchanged.

TodayDateActivity keeps a static instance that is set in onCreate, and getInstance14() returns it. Its own click handler uses it when writing "type_special_menu", and requestMoreAction uses it as the Activity context. MembershipPaymentHelper, MainBaseActivity.refreshTodayDate and PaymentRegularActivity (in onCloseClicked and onBackPressed) call it to finish or refresh the screen. MessageViewActivity has the same pattern with getInstance8(), which MainBaseActivity and FirebaseMessagingService call. CoinListActivity, MemberDetailPhotoActivity and TermsInformationActivity have private numbered versions. The suffixes look arbitrary and make the shared pattern hard to see. Since these are static methods, each class gets its own getInstance() without any clash, so I can give them all the plain name.

This is a pure rename. I won't move to a base-class helper or change how the instance field is managed, because that would change lifecycle behaviour and go beyond what is asked. The null checks at the call sites stay exactly as they are. The Javadoc on the instance field names the accessor, so I need to update it too. Because the public accessors are called from other classes, I have to rename every call site in the same change, or the build breaks. The private ones only affect their own class. Once everything compiles, the app should behave identically, so I don't need a new test beyond a build and a smoke check of the today-date and message screens.